When I request balances from the cuenta contable service, the saldo type parameter only works in the exact letter case the code expects. For example, lowercase "saldo_inicial" selects no balance projection. The saldo type should be matched regardless of case so clients don't have to guess the exact casing.

The balance search in CuentaContableServiceImpl switches on the raw tipoSaldo string. It matches it against constants such as SALDO_INICIAL, which maps to Projections.sum("saldoInicial"). Java's string switch is case-sensitive, so a caller sending the same word in other casing falls through and leaves projectionSaldo null. The constants are probably uppercase, but I should check that every constant used in the case labels is fully uppercase. Otherwise normalizing will break the ones that aren't.

I'll normalize the value with toUpperCase(Locale.ROOT) before the switch instead of adding extra case labels for each casing. Locale.ROOT avoids locale-specific rules like the Turkish dotted capital I, which would otherwise turn "inicial" into something that doesn't match. A null tipoSaldo already throws in a string switch, so that behaviour doesn't change. It is still worth checking whether the parameter has a default value. A test should send lowercase and mixed-case tipoSaldo values and confirm the matching sum projection is chosen.